In NameCell's drawing code, the icon is composited with a bare literal 2 for the compositing operation. A comment explains that 2 means source-over. The meaning should be readable without that comment, and should not rest on a raw number that could silently drift from the framework's definition.

Right now NameCell scales the shared icon to 16 by 16 and calls compositeToPoint with the integer 2. A comment explains that 2 is source-over compositing. That works only as long as the literal matches what the framework means by source-over. A reader has to trust the comment, and a typo in the number would compile without complaint. NSImage already exposes the operation as a named constant, CompositeSourceOver, so I'll pass that and drop the comment, which becomes redundant.

This should leave behaviour unchanged, assuming CompositeSourceOver resolves to the same value the literal used. I'd confirm that against the framework rather than assume it. The icon position, the 3-point offset and the text rect stay exactly as they are. Other cells probably pass raw compositing numbers the same way, and I'll check them for consistency. There's little to test beyond confirming that icons still draw with alpha blending over the row background.